The receiver setup in AudioCacheService carries defensive checks that can never fail. Right after each receiver is created with `new`, the code tests it against null before registering it, and for the saver and loader receivers it also resets the tracked filename inside that test. These branches are dead and make the registration logic look conditional when it is not. The code should register each receiver and initialise the filenames plainly, with exactly the same runtime behaviour, so the service is easier to read and maintain.

In the setup code, each of the four receivers (downloader, saver, loader, updater) is created only when its field is still null. An IntentFilter is built, the receiver is assigned from a constructor call, and registration with localBroadcastManager then sits behind a check that the new receiver is not null. A constructor call in Java never returns null, so those checks are always true. For the saver and loader, the reset of savingFilename and loadingFilename to an empty string also sits inside that always-true block. That reset matters: per the comment, the receivers' equals checks need a non-null value to compare against.

I will drop each inner null check and run its body without a condition. The outer `if (xReceiver == null)` guards stay, since they are what stop a second registration. I will not move the filename resets to some other place, such as field initialisers. Keeping them next to registration ties them to receiver setup, as before, and keeps the behaviour identical. The same kind of dead check is being removed from the activity's receiver registration and from the playlist manager's storage task, so the style stays consistent across the project.

There are no real edge cases. Behaviour cannot change, because the removed branches were unreachable. A test only needs to pin down behaviour that already exists. After the service starts, all four receivers are registered, savingFilename and loadingFilename are empty strings rather than null, and running the setup a second time does not register any receiver twice.